The PowerTag user payload class is named UserData2. The name gives no hint of what it holds or that it belongs to PowerTag analytics, and the "2" suggests a leftover second version. We want it to have a clear, descriptive name everywhere it is used: the tracker, the interpreter and its tag extension. Behaviour and the tags sent must stay exactly as they are.

PowerTagTracker builds a UserData2 in three places. The first is the user-loaded path, which sets the user ID, gender and number of children, and sets the loyalty card only when appSharedPreferences.hasFidelite() is true. The second is trackBooleanFlag, which wraps UserData2(logged) in PermanentData. The third is trackStore, which sets the store fields. A comment there also names the class, saying the card "stays at the UserData2 default." The name is the only problem, and the fix is a pure rename to PowerTagUserData. I prefer that over a typealias or a wrapper type. A typealias would leave the old name alive, and a wrapper would add indirection for no gain. The data class keeps the same constructor defaults and the same private fields, so nothing about equality, copy or the setters changes.

Along with the import, the constructor calls and the comment in the tracker, other code has to follow. The class declaration moves. The extension UserData2.toUserTags() changes its receiver. PowerTagInterpreterImpl's interpretPermanent matches with an `is` check and has a KDoc that names the class. If any of the code references is missed, the build fails, though a missed comment or KDoc would not break it. Among the code references, the `is` branch is the one risk that could slip through quietly, and only if some other class were still named UserData2. I will search the project for any remaining references. Tests should check that interpretPermanent still returns tags for the renamed type and null for other data. They should also check that trackBooleanFlag still sends a payload carrying only the logged flag.